The splash ad's mute button does not work. Tapping it swaps the icon and flips the internal flag, but the video keeps playing at the same volume. The initial mute state is also never applied when playback starts. The button should actually silence or restore the video's sound, both when it is tapped and from the moment the video begins.

Separately, when the splash image fails to load, the failure is reported to the listener but the countdown keeps running, so the listener can hear more events afterwards. After an image-load failure the splash should stop and report nothing further.

In createReaperSplashView, the mute button's click handler toggles isMute and swaps the drawable, and that is all. The existing comment even admits that nothing passes the state to videoPlayer. In showVideoPlayer, the onPrepared callback receives the MediaPlayer, calls start, and records the impression, but never keeps a reference to the player. So the click handler has nothing it could call to change the sound. My fix is to store the prepared MediaPlayer in a field. A small helper then sets the player's volume to 0 or 1 based on isMute. I call that helper in onPrepared before mp.start(), so a pre-set mute takes effect from the first frame. I also call it right after the toggle in the click handler. I use setVolume rather than an AudioManager stream change because the stream change would mute the whole device, not just this ad.

There are a few edge cases. If the user taps before the player is prepared, the field is null, so the helper just returns. The flag is applied later in onPrepared. If the player has already been released or is in a bad state, setVolume can throw IllegalStateException. I catch that and log it rather than crash the splash. I am not clearing the field on release in this change; whether release() should null it still needs a look.

For the image failure, the onLoadFailed path calls onSplashAdFailed but leaves the countdown running. I follow the report by setting IS_SPLASH to false and calling release(). release nulls mListener, so later ticks have nowhere to report. Tests should check three things. A tap after prepare mutes and unmutes the player. A muted state set before prepare is applied before start. An image-load failure yields exactly one failure callback and no later countdown events.